This adapter still imports RecyclerView from the old android.support.v7 package and sets the grid orientation through an opaque single-letter call, gridLayoutManager.b(1). The module needs to build against AndroidX like the rest of the project, and the orientation call should read clearly.

Right now CommonFunctionAdapter pulls RecyclerView from android.support.v7.widget. It builds an UnLimitGridLayoutManager with 4 columns, calls b(1) on it, and attaches it to recyclerView3. The name b does not say what it does. Judging by where it sits, it is probably setOrientation with 1 meaning vertical. Other files in this migration swap the same b(1) for setOrientation(1). I should check that UnLimitGridLayoutManager extends the AndroidX GridLayoutManager. If it does, setOrientation is inherited and the call compiles once the import moves to androidx.recyclerview.widget.

I'll keep the literal 1 rather than switching to a named constant. That way the value stays identical and the change stays a mechanical rename. The 4-column count and its link to the divider rule in onBindViewHolder stay as they are.

Any remaining support-library imports or single-letter calls elsewhere in the module still need a look. A quick check is that the common-function grid still lays out vertically in four columns.